In this Compose listing-card file, the import of the `size` layout modifier sits out of order at the end of the import block, after the project's own imports. It should sit with the other androidx foundation layout imports so the block reads consistently and passes import-order linting.

The file imports the `size` modifier from androidx.compose.foundation.layout, but that import is the last line of the block. It comes after the com.brimeria imports such as `formatRange` and `iconSize`. The other foundation layout imports, `Arrangement`, `Column` and `Row`, sit together near the top in alphabetical order. The stray placement is probably what an IDE auto-import leaves behind when it appends to the end. It is untidy, and it would probably trip an import-ordering lint rule or produce noisy reformat churn later.

The fix is to move the import so it follows `Row` and comes before the androidx.compose.material imports, keeping the alphabetical order. Nothing else needs to change. The modifier is still used the same way, and Kotlin import order has no effect on behaviour, so the build output stays the same. No test is needed. At most, the lint or format check should pass on this file.